AddVrActivity still depends on the old NetworkUtils2 helper and on JsonUtils.fromJson, while the rest of the app is moving its network checks and JSON parsing onto one set of shared utilities. This split leaves duplicated helpers and probably breaks the build once the old names go away. The VR add screen should check connectivity and parse the VR record through the same utilities every other screen uses, with no change in behaviour.

AddVrActivity imports com.quabevik.appstore.util.NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(aty) in two places. One is the click handler that bundles the list and moves on. The other is the toggle branch that dims the toggle and opens the support-check dialog. It also turns the "data" string of the response into a VRGameContent with JsonUtils.fromJson. The sibling screens (AutoAddVRActivity, SystemInfoActivity, FeedbackActivity, MainActivity and the fragments) are switching to com.quabevik.Tool.NetworkUtils and to JsonUtils.parseObject and parseList. This activity has to follow, or it will be left pointing at names that are being retired.

I'll swap the import to com.quabevik.Tool.NetworkUtils and replace both isNetworkAvailable calls directly. I won't add a local wrapper, because the other screens call the shared class straight. I'll also replace fromJson with parseObject, keeping the same VRGameContent.class argument. The logic around these calls stays as it is, so the offline branches should behave exactly as before. I still need to confirm that parseObject returns the same thing as fromJson for a missing or malformed "data" value. A test should cover the offline path of both branches and check that parsing a sample record still fills in app_name.